When the band sync screen retries a connection, it fully resets the device configuration object before it sets the MAC address and pair code again and reconnects. That reset probably wipes more than the stale connect attempt, such as stored pairing data or other state the app still needs. The notification service's reconnect path also handles this moment differently. The fix should have every supported band and watch clear only the progress of the previous connect attempt before a new one starts, keeping the rest of the device state across retries in the same way on both paths.

Today each device branch in BandSyncController does the same thing when the device is not connected. It removes the pending timeoutRunnable, calls reset() on the device's config singleton, sets the MAC address (with the pair code, a one-byte placeholder for Care One, or null for the watches), calls connectDevice2(true, true), and re-posts the timeout for 20000 ms. The comment already says the goal: an older timer must not fail this attempt, and the 20 s window covers the whole connect. The timer handling is correct. The reset() call is the part that reaches too far.

I think reset() is a broad wipe. It probably clears pairing-related state and other fields together with whatever tracks the in-flight connect sequence. A retry from the sync screen only needs a clean connect flow. The fields that record how far the last handshake got must start over, or the new attempt could resume from a half-finished step. Anything describing the device or the saved pairing should survive. The notification service has the same problem from the other side: before reconnecting it calls clearListeners(), which probably clears less than the connect flow needs. So the two entry points disagree about what "start a fresh connect" means.

My plan is to give the device configs one narrowly scoped operation that clears only connect-flow progress, and to call it from both places. In this controller it replaces reset() in every branch: MelridorCare, CareX, CareXHr, Care One, the 820i notify config, WatchXPro, Watch110i, Watch110iPlus, CareWatch and SpovanPilot. In the notification service it replaces clearListeners() inside the non-force block, after cancelPendingCallbacks(). I considered keeping reset() and removing the harmful part from it. I decided against that because other callers probably rely on reset() being a full wipe, so changing its meaning quietly is riskier than adding a narrower operation. I also rejected reusing clearListeners() here, since it is probably what the service path already gets wrong.

Related to this, DevicePairing currently calls completePairing() after sendPairCode(). I am changing it to save the current pairing request explicitly through savePairingRequest(getPairingRequest()), so pairing persistence no longer depends on a side effect. Whether completePairing() and reset() are still used elsewhere needs a look before either is touched. The new clearing method has to exist on every config type involved, probably through their shared base class, and the watch configs need checking as well.

The order of calls matters. The timeout is removed before clearing, and clearing happens before setMacAddress, so the new MAC and pair code are not wiped right after they are set. Each branch is guarded by isConnected(), and the pair-code branches also check pairCode != null, so a connected device is never cleared. I am keeping those guards as they are. For the watches, the pair code stays null and Care One keeps its placeholder array. The narrower clear must not depend on a pair code being present.

A test should start a connect, let it advance partway, then trigger a retry from the sync controller. It should check three things: the connect-flow progress starts from the beginning, the saved pairing request and registered listeners are still there, and the earlier timeout does not fire against the new attempt inside the 20000 ms window. A second case should drive the service reconnect path without force and confirm it leaves the same state behind. A pairing test should confirm that the pairing request is persisted after sendPairCode() for each Melridor model.